When a checkbox-style view gets a new data context, applying the bound checked state fires the change listener that the previous context left behind. That stale callback corrupts the old model. The checked state should be applied without notifying the old listener. Separately, an MCheckBox built from code alone gets no typeface loader.

In the data-context update, the ischecked binding is applied before the onchanged binding is rebound. So setChecked runs while the old OnCheckedChangeListener is still attached, and any actual state change calls back into the previous context's handler. The code's own comment already admits this. I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked. I'll do this only when an onchanged binding exists, since that binding attaches a fresh listener right afterward. If there is no onchanged binding, I leave any listener alone, because nothing would put it back. I won't reorder the whole block to bind onchanged first, because then the new listener would fire on the initial state. The same pattern exists in MToggleButton, MCompoundButton and a similar view, so they need the same edit.

The single-argument MCheckBox constructor skips initializeAttr, which leaves typefaceLoader null. I'll set it with TypefaceLoader.get(this, context, null). Passing null attributes there probably needs a quick check. A test should switch data contexts with differing ischecked values and assert the old handler isn't invoked while the new one is attached. It should also assert that an unbound listener survives.